Several tests read a view's text with a long cast-and-findViewById chain, repeated in file after file. That noise hides what each assertion checks. The tests should read text through the project's shared test helpers, the way newer tests already do.

In the recycler view adapter test, each row's title is read by finding R.id.menu_title inside the row, casting it to TextView, and calling getText().toString(). Other tests, such as StartupJobsTest for the about version and the service phone dialog, repeat the same pattern. Some tests already import Helpers.text and call it with a view or activity plus an id. I will do the same here instead of writing a local helper in each class. With that, the TextView import is no longer needed in this file.

The assertions must keep their meaning. "rice:0" and "noodle:3" are still read from the second and third rows, and the row count and first-child id checks stay as they are. The change is only about readability. I need to confirm that Helpers.text works with a plain View, not only an Activity, because each row here is a View. Probably one overload handles both cases.